The agent side of the recruiting app has almost no end-to-end coverage beyond the basics. Helping a candidate enroll has three paths: an OCR'd ID card with a dispatching company and rebate rule, no company, and a Bluetooth card reader. None of them is tested. Neither are real-name verification, adding a bank account, resetting a forgotten pay password before withdrawing, or the booth image and QR poster for a taken job. I want Robolectric tests that drive these flows against the fake server and check what reaches it and what the screens show, so regressions in the agent's money and enrollment paths get caught.

The agent test class already has a `photo` helper. It clicks a view by id, reads the camera intent the form starts, writes a picture to the `EXTRA_OUTPUT` uri under the cache dir and answers OK. That works when the trigger lives in the activity's own layout. In the real-name check screen, though, tapping `fl_front` or `fl_background` opens a popup, and the camera button `btn_take_picture` sits in that popup's content view, so it cannot be reached with `form.findViewById`. I'll split the helper: the id version looks up the view and delegates, and a new overload takes the `View` itself and clicks it. The capture handling stays where it is, so the existing callers keep working unchanged.

Most of the new flows start from a job the agent has taken, so I'll write `takeJob`. It opens the agent, waits for "装配普工" in the list and opens its detail. Once the address is shown, it taps enroll, confirms the dialog and waits for "接单成功". It then clears the detail's started-activity queue, so the next `started` call sees only what the test itself triggers. Likewise, `withdrawCash` goes through "我的奖金" and waits for 350.5 on both the money and withdraw screens. The withdraw click is retried until an activity is actually started, because the button probably does nothing until the reward data has loaded.

The three enroll variants are chosen by the job's `IsNeedDevice` in the seed. With the default seed, the form used is `AtyAgentHelpHeEnrollNew`; "O" gives the no-company form and "Y" gives the Bluetooth form. For the OCR path, `ocrCard` queues front and back answers on `server.putIdCard` and photographs each side. After the front, it checks that `tv_ds` reads "厂区统一分配". The test then checks that company, rebate model and rule count appear, and that the promise checkbox is enforced with "请勾选推荐承诺书". The main assertion is on the stored apply record: name, id, sex, nation, the birthday in slash form, validity dates, the issuing office, site, channel, rule model, the joined rule ids and dept. It also checks that the order's `OngoingNum` rose to 1 and that the form is cleared afterwards. The no-company test then scans the same card again and expects "该身份证已登记", with the sex field left empty. That is the duplicate edge case.

For the Bluetooth path, I'll seed a bonded "SYN-IDR" device through the Robolectric Bluetooth shadows and grant BLUETOOTH_CONNECT. The card data goes through the static `BTCardReader.card`. I build the activity with its own controller, so I can pause, stop and destroy it after submitting, and any reader thread gets shut down. Assertions cover the form fields and the stored `ApplyName`, `ApplySex`, `ValidDate`, `PsbName` and `DistributeType`.

The money flows check the validation toasts in order. Real-name needs a name first ("请输入真实姓名"), then photos ("请选择身份证照片"). After submitting, the user should be stored with `CardCheck` S2, and withdrawing from a fresh money screen should then lead to `AtyAgentChecking`. Adding an account must refuse a missing bank, store "CCB" for 建设银行, and list "尾号5678储蓄卡" next to the seeded account once the result comes back. The forgotten-password test goes through the SMS code from `server.lastSmsCode` and the mismatched-confirm toast. It then shows that the old password "123456" is now rejected and that "654321" succeeds with "提现申请已提交".

The booth image and QR poster each decode their bitmap with `ScanningImageTools.decode` and expect the job's link. That pins the actual QR payload rather than just the presence of an image. The fake server needs endpoints and seed data for all of this: agent applies, orders, money accounts, users with card-check state and the id-card queue. Those probably still need to be added or checked alongside.